When posting an answer gets a reply that isn't valid JSON, nothing happens. No error is shown, and the pull-to-refresh spinner on the main and forum detail screens can keep spinning forever. The spinner also stays on when the device is offline. Every failure should reach the user as a failure message, and the spinner should stop.

Right now PostApiRequestAnswer parses the response text with new JSONObject(response) inside a try block. If that throws, the catch only prints the stack trace, so the listener never hears about it. The comment there says exactly that. Callers waiting on onFetchComplete or onFetchFailure get neither, and the progress dialog and spinner state never resolve. The fix is to call listener.onFetchFailure with the generic "Something went wrong. Please try again later" message in the catch, guarded by the same listener null check. I'd rather report it there than parse more leniently, since a malformed reply really is a failure. I also update the comment to match.

On the screen side, MainActivity and ForumDetailActivity only stop mSwipeRefreshLayout in onFetchComplete. So onFetchFailure and the no-internet branch of onRefresh both need setRefreshing(false), and the comment in MainActivity.onRefresh needs correcting. For tests, the existing failure-message test should also run the answer post against each error case, and a shared postAnswer helper can tidy up the success test.